The sale order search screen is full of bare Android numbers where framework constants belong. It passes 8 and 0 to setVisibility, compares the editor action against 3, uses the string "input_method" for the system service, and passes 2 as the keyboard-hide flag. Comments have to explain what each number means, and reviewers have to check them against the platform docs. Related screens are being cleaned up the same way. I want this activity to say what it means using the framework's named values, with exactly the same behaviour as today.

Today SearchSaleOrderActivity hides the shared navigation bar with setVisibility(8). The editor action listener on vfEdit treats actionId == 3 as a search. It hides the keyboard through getSystemService("input_method") with hideSoftInputFromWindow(..., 2). The refresh-finish method shows or hides emptyView with 0 or 8. Each literal is correct, but only because it happens to match a platform value. Some of them carry comments like "8 is View.GONE" to make up for that, and the code that handles the empty view has no such comment at all.

The fix is to put the named values in place: View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with exactly those values, so the behaviour is unchanged. That needs new imports for Context and EditorInfo. View and InputMethodManager are already imported. Once the names are in, the comments that only translated numbers can go. I keep the part that explains why the navigation bar is hidden, since the screen draws its own search bar. I won't write a local constant or helper, because the framework already names these values. The same cleanup is happening in SearchHistoryActivity and ShareCommonDialog, so I'll follow their style.

There are no new edge cases. The condition on emptyView stays as it is: it is hidden when the adapter is null or non-empty, and shown only when the adapter exists and is empty. The search path still returns false with a toast when the trimmed text is empty. getCurrentFocus() is still dereferenced without a null check. I'm not touching that here, but it probably deserves its own look. Other raw literals elsewhere in this activity still need checking in a later pass.

No logic changes, so any tests are about keeping behaviour the same. Pressing the search action on the keyboard hides the soft keyboard and either searches or shows the empty-content toast. Other actions fall through. The empty view appears only for an existing, empty adapter, and the navigation bar stays gone. A successful compile plus a quick manual run of the search screen should be enough to confirm it.